The sentence-reading landscape fragment casts the view model's `data2` to `ReadSentenceOneEntity` just to read its content size when updating the progress total. The cast and its import look redundant and clutter the code. Remove them without changing the reported progress.

In the `workDataIndex` observer, I set `current` to the 1-based index. I then set `total` by force-unwrapping `data2`, casting it to `ReadSentenceOneEntity` and reading `content.size`. After that I post the same `resultData` object again so observers are notified. Nothing else in the file appears to need that import. Because no other file changes, `data2` is probably already declared with a type that exposes `content`, which would make the cast a no-op the compiler flags as unnecessary. I still want to confirm its declared type in the view model before dropping it.

The fix is to read `viewModel.data2!!.content.size` directly and delete the import. The `!!` stays, so a null `data2` still fails the same way. A wrongly typed value would no longer be caught by a runtime cast, only by the declared type of `data2`. A test should check that `total` equals the content size and `current` is index plus one.